Several test classes each define their own private copy of the same helper that pumps the Robolectric main looper until a condition holds. The copies have drifted: the offer screens test gives up after 5 s, while the others wait 10 s. One shared helper is wanted, so the tests behave the same way and there is one place to maintain.

OfferScreensTest has a private waitFor that idles the main looper via shadowOf(Looper.getMainLooper()), sleeps 10 ms, stops after a 5_000 ms deadline, and finally asserts the condition. PremiumStateTest and the transaction verification test hold near-identical copies with a 10_000 ms deadline and a 20 ms sleep. The shorter timeout is probably just drift, and it makes this test likelier to fail on a slow machine. I'll move one top-level waitFor into the com.brivirel.testing package next to TestStore, keeping the 10 s / 20 ms behaviour that the two other copies already use, and import it in all three tests.

A base test class would also work, but these tests share no hierarchy, so a plain function is simpler. After the move, each file may have unused imports, such as Looper, shadowOf, or assertTrue. The others drop Looper. Here assertTrue stays imported, and I still need to check whether Looper and shadowOf have other uses in this file. The existing tests that call waitFor are enough to show that it works.